The bean property copier in BeanUtils treats any method whose name merely contains "get", "is" or "has" as a getter. Methods like "isolate" or "getAll(String)" get mangled into bogus setter names or invoked wrongly. Only real getters, with no arguments, should be matched and copied.

Right now the loop over sourceMethod uses methodName.contains("get"), contains("is") and contains("has") to decide whether a method is a getter. Any name with those letters anywhere matches. That covers "toString" via "is"? No, but "isolate", "this", "register" and "hashCode" all qualify, since "hashCode" contains "has". The prefix length is then chopped off anyway, so the setter name built is nonsense. Methods that take parameters also pass, and invoking them without arguments will fail.

I am switching to startsWith for the three prefixes. Then I add a second guard: skip the method if it has any parameter types, if the built setter is just "set" with nothing after it (a method named exactly "get"), or if the character after "set" is not uppercase. That last check rejects names like "issue" or "hashCode" that start with a prefix but are not accessors. Tests should cover these cases: a plain getter is copied; a method named "get" is skipped; a getter taking an argument is skipped; methods like "hashCode" and "isolate" are ignored.